In the manage tab, once the glue list is scrolled with the mouse wheel, clicks on the rows stop matching what is drawn. The rows' hit boxes stay where they were before the scroll. Clicking a scrolled row should act on that row. Renaming a glue from the list should also keep working.

Today `mouseScrolled` clamps `scrollOffset` and calls `buildWidgets()` only when `renamingIdx >= 0` or `renamingFolder != null`. The old comment says row backgrounds are recomputed every frame. But the entry hit boxes are placed when `buildWidgets` runs, just like the rename boxes. So after one notch down, the drawing moves 16 px up while the clickable areas stay at the old offset. The simplest fix is to rebuild on every content scroll in tab 0. I'd rather not patch each widget's position separately, since a full rebuild is already what happens for renames. Because of that rebuild, `buildWidgets` must recreate the glue rename box whenever `renamingIdx` is within `glueN`. It can look up the entry by index from `currentFolder.glues.values()`, whereas the folder rename box is found by its name in `currentFolder.subs`. Otherwise a scroll or other rebuild would drop an open rename box.

While here, I widen the range and distance slider tracks from a 12 px inset to 20 px. I also make selecting a glue by name record `lastSelectedSize` from `info.size()` together with the centre. The test should scroll one notch and click the shifted row 0 at y 55 without scrolling back first. It should also rename g5 to gx through the row's rename box and check that the list order updates to [g6, g7, g8, g9, gx].